Game results cannot yet be passed through the parcel-based serialization helpers. Other messages can be wrapped for transport and unwrapped on arrival, but results cannot. Results should travel the same way, in both directions and in arrays, so services can hand them to clients.

The serialization helper already builds results for other message conversions. Other message types probably reach it through ParcelFactory implementations that map a protobuf-style message to its parcelable wrapper. GameServiceMessagesContainer.GameResult has a wrapper, IGameResult. Its constructor takes the message and it exposes a message field. There is no factory that pairs the two, so generic list and array code has nothing to call for results. I'll add a small package-private static nested factory inside the helper, next to the existing conversion code, instead of a separate top-level class. Only callers in this package need it.

Unwrapping casts in.message to GameResult, since the field is probably typed more generally. Null must map to null in both directions, so an absent result never throws. newArray and newParcelableArray must return typed arrays of the requested length, because generic array copying depends on them. Callers that send results still need to be pointed at the new factory. A test should cover a round trip that keeps the same message, null passing through both ways, and array element type and length.